In the drawer blank-click handler, the kill branch casts the Launcher to Context and keeps it in a throwaway local before using it. Launcher is already a Context, so the cast and local only add noise. This branch should use the outer reference directly, with behavior unchanged.

In the else branch of DrawerBlankClickListener, the code assigns `outer as Context` to a local `context`. It then uses that local three times: for PreferenceHelper.getInstance, for getPreferenceName when writing "drawer_open_blank" as true, and for getApplicationContext passed to MobclickAgent.onKillProcess before Process.killProcess. Since outer is a Launcher, which is a Context subtype, the cast always succeeds and adds nothing. I'll pass outer straight to those calls and drop the android.content.Context import, which nothing else in this file probably needs; I'll confirm with the compiler. The same cleanup applies to sibling listeners and handlers that alias outer as `launcher` or `activity`.

Order matters, so it stays as it is: the preference is written, analytics are notified, and only then is the process killed. The dismiss after killProcess is kept untouched. A test only needs to confirm that the drawer_open_blank preference is true and onKillProcess receives the application context.